When exporting to XOL and the database objects cannot be read, the exporter only logs a warning. It then goes on and writes a file that holds only the objects collected before the failure, or an empty shapes element. The user gets a broken or empty export with no error shown. Instead, a failed read should be reported as an export error, and no file should be written.

Right now getMax() replaces the null dbObjectIdList with a fresh list and fills it from DbObjectFactory.getRootDbObjects(). If that throws DbObjectException, the exception is logged with Log.w and 0 is returned, and only the ids collected before the failure are kept. save() later iterates dbObjectIdList and writes whatever partial or empty set it has. To the caller this looks like a successful export. Rethrowing from getMax() probably isn't an option, since it is the progress-count hook and returns an int. So I will keep the exception in a readError field. save() already declares DbObjectException, so it can throw readError before the XmlPullParserFactory is created. That stops the output from being started, and run() handles the exception on its existing error path, which I still need to check. I will also update the comment in getMax() so it no longer says the partial ids are kept.

The GPX exporter has the same flaw and should get the same treatment, with its check placed before its FileWriter is opened. A test should make getRootDbObjects throw and then check two things: no output file is produced, and the error reaches the user. A second test should cover the normal path with no root objects, which must still write an empty shapes element.